In the group DM member context sheet, the owner's button for acting on another member starts a suspending job. If that job fails, the exception escapes the coroutine and can crash the app. The failure should be contained, while coroutine cancellation still behaves normally.

Today the TextButton's click handler calls scope.launch and, inside it, builds and invokes a SequentialSuspendJob with channelId, userId, onRequestUpdateMembers and a dismissSheet(null) callback. Nothing inside the launched coroutine catches anything. A failure in that job, probably a network or server error while changing the member list, therefore reaches the scope's exception handling, which is likely to crash the app. Only the owner sees this button, and only for users other than the owner.

I am wrapping the invocation in a try block inside the launch rather than touching SequentialSuspendJob, because I only know this call site. CancellationException has to be rethrown first, so that leaving the sheet or disposing the scope still cancels the coroutine. Every other Exception is swallowed. As a result, a failed job no longer reaches dismissSheet and gives the user no feedback. That is acceptable for now, and an error message could be added later. A test should check that a throwing job does not crash and that cancellation still propagates.